The hot-list widgets build search links for Weibo, Baidu, Zhihu, Bilibili and Douyin by URL-encoding the keyword with small project-specific encoding helpers. Different files use different ones (UrlEncoding in one place, UrlCodec in others). LaunchUtils also has a join helper that only wraps String.join. Search keywords should be encoded the same, standard UTF-8 way everywhere, so links behave consistently across widgets. The cache key in the all-in-one hot widget should be built with a standard platform join. The duplicated helpers should no longer be needed.

Today CardAllInOneHotWidget encodes its search keywords with UrlEncoding.encode. It does this for the Weibo "#word#" query, the Baidu wd parameter, the Zhihu q parameter and the Bilibili keyword parameter. CardBaiduHotWidget and LaunchUtils.openDouyinSearch use UrlCodec.encode for the same job. The two helpers do the same thing under two names, and I cannot vouch from these call sites that they produce identical output. The cache key in the refresh path comes from LaunchUtils.join(",", sources), which just forwards to String.join. None of this is a launcher concern.

I want every call site on java.net.URLEncoder.encode with StandardCharsets.UTF_8. That gives one well-understood encoding, and the project no longer has to own a codec. I pick the Charset overload over the String-charset one because it does not throw UnsupportedEncodingException. That keeps the click handlers free of try/catch. There is one caveat: this overload is newer than the String one. I need to confirm the module's minSdk, or its library desugaring, actually provides it on the devices we support. If not, I would fall back to the "UTF-8" string form.

For the cache key, android.text.TextUtils.join(",", sources) gives the same comma-joined string for a list of strings. Once that call moves over, LaunchUtils.join has no caller I know of and can go. I should search the project to make sure nothing else uses it. TextUtils must be imported in this widget if it is not already. UrlEncoding and UrlCodec imports go away in each touched file. I still need to check whether the helper classes themselves have other users before deleting them.

There are edge cases. URLEncoder does form encoding: spaces become '+' and '#' becomes %23. For the Weibo "#keyword#" query that is exactly what keeps the hashes from turning into a fragment. The '+' for spaces is fine for the Baidu web query. Whether the Zhihu, Bilibili, Douyin and Weibo app schemes decode '+' back to a space is probably fine but worth checking on a device. The Weibo path also notes that containerid parameters are already percent-encoded and the word goes last as q. I must keep encoding only the word and not the whole URL. URLEncoder.encode throws on a null input. The intent extras here are read without null checks, so a missing "word" or "query" extra would throw at that point. I do not know how the old helpers treated null, so I should look at how these extras are populated.

A test should pin the encoded output for a keyword that mixes Chinese characters, spaces, '#', '&' and '+'. It should assert the exact Baidu, Zhihu, Bilibili, Douyin and Weibo URLs that come out. A second case should check that the cache key for a list of sources is the comma-joined string, with no trailing separator.